The live-course screens and list adapters decide what to show from `live_status` by comparing it against bare integers. The codes are 1 for live, 2 for not started, 3 for ended and 4 for playback, and their meaning lives only in scattered comments. The same numbers are repeated across the course detail activity and several adapters. This makes the code hard to read and easy to get wrong when a check is added or changed. The comparisons should refer to the statuses by name, from one shared definition. Displayed text, colours and entry rules should behave exactly as they do now.

In the course detail activity, `live_status` is compared against literal integers in several places. The live-room entry logic skips the non-playback branch when the value is 4. The reminder button `bt_live_start` is hidden unless the value is 2. The `when` block that sets `tv_live_state` and `tv_go_live` branches on 1 through 4. `getLivePath` shows the "直播还未开始" toast for status 2 with joining closed, and it returns early unless joining is open or the status is 4. The meaning of each number is recorded only in comments such as "1直播中 2待开播 3已结束 4回放". The adapters repeat the same mapping, including the teacher class list, user live list, mine record and second-level directory adapters.

Nothing is functionally broken. The problem is that one server-side enum is encoded as magic numbers in many files. A reader has to consult a comment to know that 4 means playback. A future edit could easily use the wrong digit in one place and make the screens disagree. I want named status values in one shared place, and every comparison should read by name.

The adapters already import `com.example.zcfs.util`, so I'll put the values into the existing `Constants` object there. I'll add `LIVING`, `WAIT_LIVE`, `LIVE_END` and `LIVE_PLAYBACK`. A Kotlin enum would be more type-safe, but `live_status` arrives as a plain integer, and in some adapters it is nullable. An enum would mean converting at every call site or changing the entity classes. That is a bigger change than this cleanup needs. The constants have to be Ints, because they are used as `when` branch conditions and must compare equal to the existing Int fields. If `Constants` is a Java class, `static final int` works the same way.

Behaviour must not change. Each constant must equal the literal it replaces: LIVING 1, WAIT_LIVE 2, LIVE_END 3, LIVE_PLAYBACK 4. The adapters keep their null checks before comparing. Values outside 1 to 4 still match no branch, so views keep their previous bind as before. Each `when` keeps no `else` branch. The colour differences between adapters stay as they are, such as `live_end_new` versus `live_end`, and `color_999` in the directory adapter. Each adapter file needs the `Constants` import. I still need to search the rest of the project for other `live_status` comparisons, and probably convert those too so no bare numbers remain.

A test should pin the four constant values to 1, 2, 3 and 4, so that a wrong value fails at once. A simple check of the status-to-label mapping used by the adapters would also help. The labels are "直播中", "待开播", "已结束" and "看回放". The check should also confirm that an unknown status leaves the state text untouched.